The account settings screen's presenter lacks named handlers for several server replies: the email sign-up existence check, deleting the linked Google account, leaving the service, reading which SNS accounts are linked, and unlinking Kakao. Each of these results should be turned into presenter state and a loading callback, with an error type on failure. The Kakao unlink should also show a confirmation toast on success. Without this, the screen cannot learn whether an email is registered or whether Kakao is linked, and it cannot tell the user what happened.

Today the presenter follows one pattern. Each request stores its reply in a public field such as emailExists or kakaoLinked, then reports through a LoadingCallback against loadingContent. Requests are sent with the JMM builder and a trailing start(). The operations I need (email existence, Google delete, sign-leave, linked-SNS list, Kakao disconnect) have no result handling that fits this pattern. I want each handled by its own listener type.

I'll write each one as a public static nested class implementing OnJMMResultListener. It holds the presenter and the callback as final fields. An anonymous inner class is the obvious alternative, but a named static class can be built and driven directly in a test, and it makes clear exactly which presenter state it touches. Each listener casts the JMM target to its concrete message type, checks isSuccess(), and calls onComplete(false, presenter.loadingContent) or onFailed with an error type.

The existence check is the odd one. Its listener also takes the JMM_User_SignIn_With_EverySing_IsExist request in its constructor. It reads Reply_IsExist from that stored request in a separate onExistChecked method, not from the onResult target. So the listener must be built with the same request object it is attached to, and I'll say so in its doc comment. On success it sets emailExists on both branches, so a stale value never survives a successful check. On failure it leaves emailExists alone and reports ErrorType.ETC. The other listeners report RESULT_FAIL.

The Google delete and sign-leave listeners change no presenter field. They only relay the outcome, and the caller decides what happens after onComplete. Google delete leaves googleEmail as it was. The linked-SNS listener walks Reply_LinkedSNS, compares each entry to E_SNS_Type.KAKAO, and stops at the first match. It only ever sets kakaoLinked to true. An empty list, or a list with no Kakao entry, leaves the flag where it was. Its success branch returns early, so the failure call is reached only when isSuccess() is false. The Kakao disconnect listener calls JMProject_AndroidApp.toast with LSA2.My.Setting34_3 before onComplete, and it does not clear kakaoLinked. Whether callers re-query after a disconnect, or rely on the flag being refreshed, still needs a look at the call sites.

Beyond the class bodies, I need imports for E_SNS_Type and LSA2. The message classes the listeners cast to need to be importable here. JMM_User_SignIn_With_EverySing_IsExist and JMM_User_SignLeave are already imported. The others, and JMProject_AndroidApp, probably are as well, but I should check. Related presenters and screens are being reworked at the same time to use LSA and LSA2 nested accessors directly, so LSA2.My.Setting34_3 should match that style. The code that sends these requests will need to pass the matching listener. In particular it must hand the existence listener its own request instance.

Tests should cover several cases. The existence listener should set emailExists to true or false on success, call onComplete, and leave emailExists untouched and report ETC on failure. It should read from the constructor's request even when onResult receives it. The linked-SNS listener should set kakaoLinked only when a KAKAO entry is present and call onFailed exactly once on failure. The Google-delete, sign-leave, and disconnect listeners should choose between onComplete and onFailed with RESULT_FAIL correctly. The disconnect listener should toast only on success.